On intro page one, swiping a trip to "Personal" should carry on the intro: ask for the permission if it is missing, otherwise finish the intro. The swipe handler cannot start that step as a coroutine through the view model today, so this path does not work. It should run properly when the swipe completes.

Right now PersonalSwipeContinuation is a plain class. It takes only the view model and exposes a suspend invokeSuspend that checks model.userSettings.isGranted() to choose the next action. SwipeCallback, though, builds it with the model plus a continuation. It then hands it to IntroPageOneViewModel.launch, which probably expects a suspending block of the form (CoroutineScope, Continuation) -> Any?. Neither the constructor nor the type matches.

SwipeCallback is Java, and writing a suspend lambda there is awkward. So I would make this class fit the shape the caller uses instead. It becomes a Function2 over CoroutineScope and Continuation, and gets a second constructor that accepts and ignores the continuation. invoke starts invokeSuspend with startCoroutineUninterceptedOrReturn on the completion that launch supplies. The scope argument is unused.

invokeSuspend probably suspends, since delay is imported, so invoke must pass COROUTINE_SUSPENDED back instead of treating it as a result. A test should check both outcomes of a Personal swipe: the permission request when isGranted() is false, and the intro finishing when it is true. It should also check that the coroutine resumes correctly after any suspension.